The resume preview screen crashes in several ordinary situations. Tapping the bottom bar before the resume has loaded crashes it. So does returning from the training or certificate editor in that state. Adding a first job, education or project to a resume whose list came back empty from the server crashes it too, and so does a resume with no sex set. Separately, a user who picked the student start option ("在校/应届" or "应届毕业生") sees a nonsensical amount of work experience in the summary line. The screen should stay up in all of these cases, and students should be shown as students with no experience.

Several paths in this activity assume that `resumeLocation` and its lists are present. The `ll_bottom` click handler uses `resumeLocation` straight away, and the comment there admits it is only set once RESUMEINFO has been parsed. The training and certificate result branches check `resumeLocation.trainings` and `resumeLocation.certificates` but never `resumeLocation` itself. The job, education and project branches do check `resumeLocation`, but then call `remove` and `add` on `workExps`, `educations` and `projectExps` without checking them. A resume that was parsed but has no entries in one of those lists probably arrives with that field null, so the first add fails.

`showHint` compares `resume.sex != 0`. If `sex` is a boxed Integer, which the crash on missing sex suggests, a null value throws during unboxing. Putting `resume.sex != null` first keeps the existing rule, set and not 0, and stops the crash. The hint then shows for a missing sex as well, which is the correct outcome.

The student problem is one of meaning. Both student labels are stored as the fixed start date "1900-01", and the existing comment says that value goes through the same year and month calculation as any real date. The experience shown is therefore computed from 1900. I could branch before the calculation. But the calculation block is long and also builds `tv_info`, and I would have to copy or restructure it. It is simpler to let it run and then, once it has finished, override the result when `startJobDate` equals "1900-01". In that case I set `exp` and `workMonth` to 0 and rebind `tv_info` with a student line. The line starts with "在校/应届". Next comes the age with "岁", but only when `birthday` is non-null, matching how the age is guarded elsewhere. Then the education from `MDectionary.getRecordFromCodeBase`, and finally the last comma-separated part of `living` if `living` is non-null. I will update the comment at the point where the date is stored, so it no longer implies the calculated value is what the user sees.

For the lists, I create an empty `ArrayList` when the field is null, before the replace-then-append logic runs. Skipping the update would silently lose the entry the user just entered. For trainings and certificates I only add the `resumeLocation != null` guard. The existing comment says those lists are non-null whenever a resume was parsed, so I leave their behaviour alone. For the bottom bar, returning early when `resumeLocation` is null is enough, since there is nothing to send yet.

There are edge cases to keep in mind. If `living` is an empty string, splitting it gives one empty element, so the student line ends in a bare separator. That is a cosmetic issue, not a crash. If the position indexes (`jobUpPosition` and the others) are not -1 while a list was just created empty, `remove` would still throw. That would be a caller inconsistency, and I do not try to mask it. The student override also depends on the exact string "1900-01", so any other place that writes the student date needs a look to confirm it uses the same value.

Tests should cover the following. Tapping the bottom bar with no loaded resume does nothing. `showHint` with a null `sex` marks basic info as incomplete and does not throw. Adding a first job, education or project to a resume whose list is null shows a single entry. Training and certificate results with a null `resumeLocation` are ignored. A resume with `startJobDate` "1900-01" ends with `exp` and `workMonth` at 0 and `tv_info` starting with "在校/应届", with and without a birthday and a living value.